In the mall tile row that shows up to four tiles, a row with fewer than four entries can show old images and corner badges in its empty slots. These come from whatever the recycled view displayed earlier. Slots past the end of the data should come up blank, with no logo image and no badge. Scrolling through a feed then never shows tiles that do not belong to the current item.

Today showDataBindingView in MallTilesSpanOneProvider fills the slots in order. It calls setFirst, then the second and third setters, then setForth, and returns early as soon as the list runs out. The comment already admits that slots past the end are not reset. Views are recycled through BaseViewHolder, so a holder that last showed four tiles keeps its third and fourth logo and badge when it is rebound to an item with two. If datas is empty or null, all four slots stay stale.

I will clear the unused slots before the existing binding runs, based on the item count. I won't add an else branch after each early return, because checking count against each slot index up front keeps the current early-return flow as it is. Clearing a slot means cancelling any pending Glide load on both ImageViews, so a late request cannot repaint the slot, and hiding the soft badge. The logo stays visible but empty. CmsComponentTilesSpanOneProvider and MallTilesSpanTwoProvider have the same pattern and need the same fix. A test should bind four items and then one item to the same holder, and check that slots two to four hold no drawable and that their badges are GONE. It should also check the empty and null list cases.